The tests open the "momingqimiao" preferences with a bare `0` as the mode argument. That hides intent and reads like a magic number. The tests should state the mode by its named Android constant, with no change in behaviour, so readers can see at a glance which preferences store is meant.

MomingqimiaoActivityTest holds a field `sp` built from the application's `getSharedPreferences("momingqimiao", 0)`. IndexTest's `assertModeStarted` reads `person1or2` through the same call with a literal `0`. That `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but a reader has to know that. The fix is to pass `Context.MODE_PRIVATE` in both places and import `android.content.Context` in each test file. I am not introducing a shared constant or helper for the preferences name. That would be a larger refactor, and the file name string stays as it is.

In IndexTest the call gets longer, so I wrap the `.getInt("person1or2", 0)` onto a second line. The default value `0` passed to `getInt` is a different thing and stays as it is. The production code probably opens the same store. It is worth checking whether it also uses a literal `0` and should be made consistent, but that is a separate concern. No test assertion changes. The existing tests should pass unchanged, since the mode value is identical.